On Android 7 and later, the library never syncs when the device regains connectivity. The receiver declared in the manifest gets no CONNECTIVITY_ACTION there, so nothing reacts. The app should pick up network changes on current devices, and the sync test should reflect real device behaviour.

The App class sets up its state in onCreate, but it relies on a NetworkChangeReceiver declared in the manifest to hear CONNECTIVITY_ACTION. Since Android 7 that broadcast is not delivered to manifest receivers, so a sync that waits for the network never fires on a device. LibrarySyncTest would pass anyway because Robolectric delivers the broadcast to the manifest receiver. The fix is to register a NetworkChangeReceiver at runtime in App.onCreate with an IntentFilter for CONNECTIVITY_ACTION. That keeps the existing receiver logic instead of moving to a network callback API.

The test then has to stop hiding the bug. Under Robolectric both the manifest receiver and the runtime one would probably see the broadcast. So before sending the intent, the test unregisters the receiver that the shadow application returns first for that intent. I assume that is the manifest one, and I need to check that ordering. Only the app's own receiver is left, and "Tides and the Moon" must still appear within the wait.